The home friend-circle list no longer fits the reworked career helpers, which now hand out career types as a read-only list. The adapter should use that list for each post's grow-type label. Tapping a topic must still open the topic details screen for that topic.

Right now the adapter lazily fills mGrowType by calling CareerUtils.getCareerTypes() and keeps it as a MutableList<String>. It only reads from it, indexing it by each post's growType on bind. CareerUtils now probably exposes the types as a read-only careerTypes property, so the getter call and the mutable type no longer fit. I will read the property and declare the field as List<String>. The adapter never changes the list, so a read-only type is the honest one, and I won't copy it into a mutable list. The field stays lazy, so it is still fetched once and then reused.

In the topic click handler, the intent is built from mContext but started through mContext too. I will start it through context, which is probably the adapter's own context property; that still needs a check against the constructor or base class. A test should tap a topic in a home post and assert that CareerTopicDetailsActivity starts with a "topic" extra equal to the tapped text. It should also check that a post's grow-type label comes from careerTypes at that post's growType.